The Robolectric test textLiveTeacherOpensHisIntroductionWithHisVideosThenArticles runs on the default emulated screen, so whether the teacher's introduction and its video and article sections come out as expected depends on that default. It should run on a fixed, phone-sized screen.

This test signs in as "13300000003", takes a text-live message from the second teacher, and expects that teacher's introduction page to open with his videos and then his articles. Right now it runs with no screen qualifiers, so Robolectric's default device configuration decides the dimensions. The test probably depends on layout, such as which items are laid out or visible and in what order. In that case the default size is an unstated assumption, and the test can pass or fail depending on it.

I'll pin the configuration for this one test with @Config(qualifiers = "w360dp-h640dp"), which is a common phone size, and import org.robolectric.annotation.Config. I'm keeping it at the method level rather than putting it on the class. The other tests in TeacherPagesAndWarningSettingJobTest probably don't need it, and changing their environment could change what they assert. The test's steps and assertions stay the same. Only the screen it runs on is fixed, so the videos-then-articles check sees the same layout every time.